The picker adapters carry leftover code that does nothing. In the card category adapter there is a version check that reads a resource id and discards it, and an import that exists only for that check. It adds noise and lint warnings. I want it cleaned up without changing how categories, titles or effect clicks behave.

In onBindViewHolder of CardCategoryAdapter there is a Lollipop SDK check. Its only statement reads backgroundArray.getResourceId(0, 0) into a local resId, and nothing uses that value. There is no side effect and nothing depends on the result, so the whole block can go, and so can the android.os.Build import that only it needed. I'm not putting the value to use, for example as a background, because the bound view has never shown one and that would be a visible change. backgroundArray may still be used elsewhere in the adapter, so I'll check before touching it or its recycling. The title text and the icon-versus-remote-thumbnail branch stay as they are.

The same kind of dead code sits nearby. AlbumAdapter keeps an unused title local. EffectClickListener builds a Bundle that is never passed on, so the Bundle and its import go. A test should confirm that binding still sets category titles and picks bundled icons when position is below categoryIcons.length. It should also confirm that effect clicks still reach selectionListener.onEffectSelected.